JJButton's corner-radius field is named `rect_adius` and its public setter is `setRectAdius`. Both names are misspelled, and the field doesn't follow camelCase. Callers should be able to set the corner radius through a correctly spelled setter, `setRectRadius`, so the API reads cleanly. The rounding behaviour must stay the same.

JJButton keeps its corner radius in a float field, `rect_adius`, which defaults to 10. The outline provider reads that field each time it is queried, cuts it to a whole dp with an int cast, and passes the converted pixel value to `setRoundRect`. `setRectAdius` stores a new value and calls `invalidateOutline`. The only problem is the names: "adius" is a misspelling of "radius", and the underscore doesn't match the field naming elsewhere. I'm renaming the field to `rectRadius` and the setter to `setRectRadius`, and I'm leaving the provider logic, including the truncation, untouched.

The setter is public, so renaming it breaks any caller that still uses `setRectAdius`. I still need to search the project for those calls and update them, since the compiler will flag any I miss. I'm choosing a clean rename over keeping a deprecated alias because the project is small. The matching renames of opaque layout-param locals in the layout classes come as part of the same cleanup. A test should check that setting 10.7 still gives a 10dp corner.